Asking the thread pool for its thread status while other threads are still being registered can fail, or return a broken listing. The registry should be readable while registration goes on, in thread-name order as now, and should count every registered thread.

ThreadPool keeps its registry in a static TreeMap keyed by thread name, so that status listing and restarts walk it in name order. A TreeMap is not thread-safe. When one thread calls execute, which probably puts into threadMap, while another calls getThreadStatus and iterates it, the walk can throw ConcurrentModificationException. Unsynchronised puts can also corrupt the tree or lose entries.

I'll make threadMap a ConcurrentSkipListMap. It keeps keys sorted, so name order holds, and its iterators are weakly consistent instead of fail-fast. Wrapping the TreeMap with Collections.synchronizedMap would still need manual locking around every iteration in getThreadStatus and the restart path, and I'd have to find them all. I'll note in the field comment that the map may be walked during registration. One caveat: the skip-list map rejects null keys and values, which TreeMap allows for values, so I should check that nothing stores a null Thread. A test should start the system, register 2000 named threads from one thread while looping on getThreadStatus, and then expect exactly 2000 entries.